The shared state fields in `var_` have misleading names. `showGrid` actually means the live readings are running, `_statustext` holds the read mode, `_languagecode` holds the device folder, and so on. Readers misread the tests and the pages because of this. The fields should carry names that say what they hold, so the code and its assertions read truthfully.

Right now the live-readings flag is `var_.showGrid`, and the read mode ("Online" versus "Speicher") sits in `var_._statustext`. Other names are off in the same way. The device directory is `_languagecode`, the select page's mode is `_rangeunit`, the entry count is `_menucount`, and picture marks are `_data_valid`. The test comments already have to explain what each assertion means, like "live readings on again". I am renaming these fields to German names that match the rest of the code's vocabulary: `_onlineaktiv`, `_leseart`, `_geraeteordner`, `_auswahlmodus`, `_eintragszahl`, `_data_aufbild`, `_mitprojektbild` and `_batteriestand`. I am not adding getters or wrappers, because a plain rename keeps behaviour identical and keeps the diff mechanical.

Every reader and writer has to move together. That covers the pages such as `b4xpselect`'s select and close handlers, probably the main page and the BLE handling, and all the tests (clock, connect, files, project, memory). No string values change, so "Online" and "Export" stay the same. The tests should still pin down the same facts under the new names. After a memory transfer or a clock read, the live readings are back on and the read mode is "Online". While the clock is being read, the live readings are off.